Pressing = while a result is on the display should keep that result's expression, because = steps on through the statements. Today it probably does not: after 1 + 2 = the display should show 3 again on a second =, not lose the expression. A test should guard this.

KeyGroups sorts keys by how they treat a shown result. SHIFT_KEYS act on the result, and EDIT_KEYS are clear, delete, S-D conversion and CALC, which keep working on the current expression. The = key's id is in SHIFT_KEYS but not in EDIT_KEYS. So when a result is shown, = is probably handled like an ordinary key that starts fresh input rather than re-evaluating. I'm adding that id to EDIT_KEYS and updating the comment to say = steps on through the statements. A special case for = in the key handler would also work, but the group is the mechanism the code already uses for this. Because the id stays in SHIFT_KEYS too, I still need to check how the handler treats an id that belongs to both groups.

For the test in CalculatorTest I open MainActivity and tap Cancel, 1, +, 2, =, OK, =, letting each tap settle. Then I assert that the display's expression reads "[3]", which is the same form the neighbouring test checks.